The home screen's banner carousel misbehaves once home data has been loaded more than once, for example after a refresh. Each load leaves another page-change handler attached, so wrap-around jumps and auto-scroll handling run several times per swipe. Separately, the screen crashes when the home data request succeeds but returns no body or no payload. Both should be fixed.

The banner setup sets the pager to item 1 and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The setup probably runs again whenever home data is reloaded. ViewPager keeps a list of listeners, so every reload adds one more. Each listener tracks its own isScrolling and targetPage state, and stale listeners probably refer to the old banner data, so the loop jumps get applied over and over. A single boolean guard such as bannerShown would skip rebuilding the listener when the data changes, so I'd rather keep a reference in a new bannerPageListener field. Before building a new listener I remove the previous one, then add the new one. The touch listener already uses setOnTouchListener, which replaces the old one, so it needs no change.

In onSuccess, homeData is assigned the response and then homeData.getVal().getType() is called right away. A null response or a null val throws a NullPointerException there. I'll return early when either is null, before the shared preferences are written. A test should reload the home data several times and check that one swipe across the boundary triggers exactly one wrap-around. A second test should deliver a success callback with a null val and check that nothing crashes.